The value sent as the "authType" extra to the fund-transfer and beneficiary screens is held in fields named `accountNo` or `bankCode`. It is actually the party's enrollment/authentication type. The names mislead anyone reading or changing the auth flow, so the field should be named for what it holds.

Today `ProceedFundTransferListener` builds its intent in both branches by putting `this.activity.accountNo` under the "authType" key. On the activity this listener probably uses, `accountNo` is filled by `findAccountNo()`. That method returns the `getCustEnroll()` value of the first uncarded ("0") party whose name equals `partyId`, or "" when none matches. `AuthTypeConfirmListener2` then treats the same field as an auth type ("1", "2", "4", "3"). `SinScreenFundTransfer` does the same thing with its field `bankCode`. The names describe an account or a bank, but the value is an enrollment auth type.

I rename the field to `enrollAuthType` everywhere it is used. That covers the activities, the lookup method, the listeners that read the field directly and the enrollment data used by `AuthTask` and `EnrollmentRequestTask`. The listeners read the field directly, so every reference has to change together or the build breaks. The "authType" intent key and the rest of each listener's logic stay as they are. The empty-string fallback still reaches `AuthTypeConfirmListener2`, which rejects it. A test should check that the "authType" extra still carries the matching party's CustEnroll value in both branches of this listener.